The partner list's item click handler uses terse names like `dt`, `pf` and `pf_bundle`. They make it hard to read at a glance what is the transaction, the fragment and its arguments. The code should read clearly, in line with the sibling click handlers, without any change in behaviour.

Today `onItemClick` returns early when `id <= 0`. Otherwise it begins a transaction on the owning fragment's `fragmentManager` and builds a `PartnerFragment`. It puts the id, cast to int, under "user_id" in a bundle, replaces `R.id.main_frame` and adds to the back stack as "main" before committing. The logic is fine. The only problem is the cryptic locals, which differ from one handler to the next. I'll rename them to `transaction`, `partnerFragment` and `args`, and apply the same vocabulary in `TeamRecordClickListener` and `UserCenterFragment.onClick` so the pattern reads the same everywhere.

I could pull the repeated replace/addToBackStack/commit sequence into a shared helper. That would touch more call sites and risk subtle differences, so I'm limiting this to renames. The argument key, container id, back stack name, cast and early-return check must stay exactly as they are. A test should pin down two things. A positive id must push a `PartnerFragment` into `main_frame` with the matching "user_id" argument. A non-positive id must push nothing.